The tab underline indicator can crash or draw a wrong bar when its width changes before a ViewPager is attached, or when there are no tab titles. Resizing should recompute the underline's page width, and an empty title list should not break width calculation.

When the measured width changes, the size-change handler calls setCurrentItem with selectedPosition right away. It does this even if viewPager is still null, which probably fails inside setCurrentItem when nothing is attached yet. It also leaves indicatorView.pageWidth at its old value, so the bar can keep the old page width. In the indicator view, passing 0 splits the available width by tabTitles.length. With no titles, that is a division by zero.

My fix is to reset indicatorView.pageWidth to 0 on every width change, so the next layout derives a fresh even split. Then I reapply the selection only when viewPager is non-null. I also want the even-split branch to require tabTitles.length > 0; otherwise pageWidth just takes the value passed in, which is 0. A test should resize the indicator with no pager attached and no crash, resize with a pager and get a recomputed bar width, and set up an empty title list without error.